The casino screen shows favourites, recently viewed games and brands, but it offers no way to reach the casino's promotions, the user's gifts or their daily tasks. Those screens exist, or are about to, yet nothing on the casino page leads to them, so users and UI tests cannot get there from the casino entry point. The casino screen should give a clear, always-visible way to open each of these three sections. It should go through the app's normal navigation so that back behaviour stays consistent, and each entry should be easy to target in automated tests.

Right now `CasinoFragment` builds a `ComposeView` that renders `CasinoContent(favorites, brands)`. The composable only reads state from the favourites and brands view models. It draws a status line, a switch-to-primary offer and the lists below. It has no way to navigate anywhere. The fragment already has `module.router`, and the promo, gifts and daily-tasks features each expose a `Screen` object (`AggregatorPromoScreen`, `GiftsScreen`, `DailyTasksScreen`) whose `createFragment()` builds the matching fragment. So what's missing is the wiring from the casino page to those screens.

I'd rather not hand the whole router or module down into the composable. Instead, `CasinoContent` can take a plain `open: (Screen) -> Unit`, and the fragment passes `module.router::navigateTo` as a method reference. That keeps the composable free of DI and router types and makes it easy to drive from a test with a recording lambda. It also follows the existing pattern, where the composable receives view models rather than reaching for globals. Each entry would be a `Button` in a `Row` placed at the top of the scrolling `Column`, above the status text. That way they show regardless of error or loading state.

Each button gets a stable test tag: `casino_promo`, `casino_gifts` and `casino_daily_tasks`. The screens are Kotlin `object`s, so passing them directly is enough and there's no per-click state to build. Adding imports from the daily-tasks and gifts/promo packages means the module hosting this fragment has to depend on those features. I should check the build setup so those packages resolve. I also need to confirm that `navigateTo` accepts a `Screen`, which is probably the case given the existing `navigation.Screen` import.

A test should click each tagged button and assert that the router receives exactly the matching screen object. It should also check that the buttons still render while favourites are empty or an error is shown. Separately, it's worth checking that opening each target screen from here actually creates its fragment through the app component without crashing.